Saving a finished timer, and the log-limit check behind it, do not work as they should. The timer task goes through an odd static entry point with an unexplained numeric argument. The limit check and the JSON building refer to names that probably do not resolve. Timer saves should run through the normal blocking change path from a worker thread, and growth and teething exemptions should keep working.

Today the limit check in `handle` reads `Constant.GROWTH_KEYS` and the summary's `totalLogCount`, `growthLogCount` and `teethingLogCount`. The JSON payload is built by calling `writeTo` on each change. These names probably do not match what the project actually exposes. The constant set of growth types looks like `growthTypeNames`, and the serialization method on `Change` looks like `apply`. The summary has to provide the three count accessors on top of its raw counters. `SaveTimerTask` calls a static `LocalClient.applyChanges` with a trailing 10, and it is unclear what that argument means.

I want one obvious entry point for worker-thread callers. A small `@WorkerThread` method that takes vararg changes and an optional pageSource, and forwards to `handleBlocking` with the default refresh flags, fits this. That is better than reviving a static helper with magic arguments.

Limit handling stays as it is. A batch that hits its limit throws `ReachLogLimitException` before anything is queued. That exception now reaches `SaveTimerTask`'s caller, so that path needs a look. A `JSONException` still surfaces as `IllegalStateException`.

Tests should cover these cases:
- A timer save applies its change.
- A growth key passes at the limit when growthLogCount is above zero.
- Teething passes the same way.
- An unlimited limit of -1 never blocks.